The order screen's Continue button still takes its arrow icon from the old icon set (AppIcons.continueIcon). The rest of the app is moving to the shared drawable resources. This button should use the same shared right-arrow drawable as the cart's Continue button, so the two look the same and the old icon reference can eventually go away.

In the Footer composable, the primary Continue button builds its content with StartImage. That content wraps ResIdImage(AppIcons.continueIcon) together with the OrderStrings.continueLabel text. Other screens, such as the cart buttons and breadcrumbs, are being pointed at app.resources2.DrawableResources. If this call site stays on AppIcons, it keeps depending on the old icon holder. It could also drift visually from the cart's Continue button, which is switching to DrawableResources.icArrowRight.

The smallest change is to import DrawableResources and pass DrawableResources.icArrowRight.resId into ResIdImage. Passing .resId matches how the sibling call sites unwrap the new resources. The AppIcons import stays for now, because this file probably still uses it for other icons; that is worth checking before anyone drops it. Nothing else in the button changes: onClick, style, enabled and the label are left as they are. A screenshot or UI test of the footer should confirm that the Continue button still renders an arrow at the start, next to the label.